The click listener on the main screen opens the "more apps" bottom sheet through a method named s0, and it imports the sheet from the app.options package. This is hard to read and misleading. The sheet is a UI fragment, and nothing at the call site says that s0 displays it. I want this listener to use the sheet's real location among the UI fragments and a clearly named show call. Anyone reading or changing the main screen's click handling should be able to see at once what each branch does.

Right now MainActivityClickListener switches on a case value. In the branches that open the sheet, it builds a new MoreAppsBottomSheet, gets the activity's support FragmentManager, runs it through checks.Intrinsics.e with the message "getSupportFragmentManager(...)", and then calls s0 with the tag "MoreAppsBottomSheet". The name s0 is unclear. Going by its arguments and the tag comment, it probably just forwards to the standard DialogFragment show(FragmentManager, String).

The cleaner fix is to have the call sites use show directly. I could instead keep s0 and add a comment, or wrap it in a helper inside this listener. Either would leave the confusing name in the sheet's public surface and spread it further. The sheet's package is changing to app.ui.fragments in the same effort, so this file's import has to follow. I still need to check that the moved class extends a DialogFragment-like base so that show is available. I also need to find every other caller of s0 and of the old app.options import and update them, or the build breaks.

Behaviour should stay the same. The tag "MoreAppsBottomSheet" and the null check on the fragment manager stay as they are in all three branches. The default branch, which skips the activity non-null check that cases 0 to 2 do, is separate from this cleanup and I leave it alone. A test should click each sheet-opening branch and assert that a fragment tagged "MoreAppsBottomSheet" of the new class turns up in the support FragmentManager.